The home page has three problems that the tests do not catch. When the list recycles a subject image as the subject header row, the header keeps the subject's background and click action, so tapping it opens a subject. The carousel's auto-scroll thread keeps running after the home screen is destroyed. If the membrane detail screen fails to load, tapping the price, buy or collect buttons can crash or open the wrong screen. Each of these needs a test, and each test should fail until the fix is in place.

The home page test opens the main activity through the shared `start` helper. It checks list row counts, checks that tapping a subject opens the subject detail, and checks that the carousel pages open the membrane detail and the web page. It never reuses a row view across positions, and it never takes the activity through its lifecycle. The membrane detail part only covers a successful load. So none of the three reported failures can show up in this test as written.

For the recycled header, I ask the list adapter for the view at position 2, which is a subject image. I pass that view back as the convert view for position 1, the subject header. The test comment counts a header, then the subject header, then the subjects, so I read position 1 as the subject header. Tapping the returned view must start no activity, and its background must be null. The adapter fix clears the background resource and the click listener on both the subject and hot header images, and it cancels any pending image load there. The test does not see the cancelled load directly, but resetting the listener and background is the visible part.

The carousel thread needs lifecycle control, so for this step I build the activity with `Robolectric.buildActivity(...).setup()` instead of the helper and keep the controller. I count live threads whose stack has a frame from a class named with `ImageIndicatorView`'s prefix, which also covers its inner and anonymous classes. I take that count before the activity starts, because other tests in the same JVM may leave threads behind, and I assert against that baseline plus one rather than an absolute number. The count must be exactly one more, not "at least one". That catches a second `show` stacking a second thread now that `ImageIndicatorView` interrupts the old one before it starts a new one. After `pause().stop().destroy()`, the thread exits only once it notices the interrupt, so I wait with `waitFor` for the count to return to the baseline rather than asserting it at once. Whether removal from the window or destruction triggers the interrupt still needs a look in the view's code.

For the failed membrane load, I point `AppContext.server` at an address nothing listens on. I open the detail screen and wait for the toast "加载失败 请检查网络连接". Then I tap `membrane_price`, log the demo user in, and tap `buy_now` and `add_connlection`. Logging in first matters: without a user, those buttons probably go to login and never reach the code that reads the missing membrane. The test asserts that no activity was started. The guard in the detail activity itself still needs checking; it probably dereferences a null membrane today.

I put this offline step at the end of the test so the broken server address affects nothing after it. Whether the base test class restores `AppContext.server` between tests still needs a check. If it does not, later tests could fail in confusing ways.

These tests should pin down three things. A recycled header row has no subject behaviour left on it. The carousel runs exactly one scroll thread while it is shown and none after the activity is destroyed. A failed membrane load leaves the action buttons inert instead of crashing or navigating.